In the album grid, each album's menu acts on the wrong album. Choosing Rename pre-fills the dialog with another album's name and renames that other album, and Export exports a different album too. Each menu action should apply to the album whose menu was opened, so users do not rename or export the wrong folder.

The menu is an ActionPopup attached to each grid cell in getView. Its onItemClick listener receives `pos`, and the rename and export branches use `pos` to index `folderNames`. That value almost certainly belongs to the popup and marks which menu entry was tapped, not which album cell it came from. So for rename (actionId 1) and export (actionId 3), the name pre-filled in the dialog, the index passed to RenameAlbumTask and the index passed to ExportAlbumTask all follow the menu entry rather than the album. The correct index is the `position` that getView already captures. It is probably final, since the inner listeners use it. The new AlbumListAdapter on the photo side already ignores the popup's argument and uses `position`, so I follow the same approach. I do not add a tag to the view or look the album up by name, because a name lookup would be fragile when names repeat.

I still need to check the actionId 2 branch and any other use of `pos` in this listener. A test should open the menu on an album other than the first one. It should then confirm that Rename pre-fills that album's name and renames it, and that Export targets that same album.